The article detail screen leans on opaque static helpers on MediaSessionCompat (j1, u0) to trim the description text and to show the load error. The names say nothing and tie the UI to a media class. I want these replaced with readable shared helpers so the screen is understandable and maintainable.

Today the description setter checks whether the spanned text is blank after trimming. If it is not, it shows desc_text and assigns MediaSessionCompat.j1(spanned). showError calls MediaSessionCompat.u0(root, R.string.load_error). From the call sites, j1 probably strips the trailing whitespace that HTML leaves behind, and u0 probably shows a message anchored on a view. Neither name says that. Several other screens use j1 the same way, and some use p0, n0 and y for opening activities and converting dp to pixels. So I want the replacements as extension functions in the shared utils file rather than a local fix in this activity.

For this activity I'll add CharSequence.trimSpannable(), which keeps spans via subSequence up to the last non-whitespace character. I'll also add View.showMessage(), which shows a long Snackbar. A test should confirm that trailing newlines are dropped while leading text and spans survive. It should also confirm that all-whitespace input gives an empty result, though the blank check here already hides that case.